The goal manager still decides whether an active goal is complete through an unclearly named timer helper in the `unnamed` package. That check should instead live with the other active-goal data helpers, so completion is decided in one well-placed spot. Loading goals from the database should also go through the cache loader's intended entry point. The detection of newly completed goals and the count of completed goals must keep working exactly as they do now.

Today `GoalManager` calls `GoalTimers.isCompleted` three times, in two loops. The first is the loop that compares incoming goals against the previous ones by `goalId`. It skips a new goal that is not complete, and it also skips one whose old counterpart was already complete, so only goals that have just become complete go on. The second is the loop that counts completed goals. I want all of these calls to use one completion check from the `jp.talveren.warofnations.data.json.helper` package, the same way other code is moving from vague names to descriptive ones. Keeping `GoalTimers` as a thin forwarder would leave two names for one rule, so I would rather switch every call site and drop that import.

The risky case is `oldGoalsById.get(newGoal.goalId)`, which can return null when a goal is brand new. The new check has to treat null the way `isCompleted` did, or first-time completions could be missed or could crash. I still need to look at that. `loadGoalsFromDatabase` should call `GoalCacheLoader.run2()` instead of `start()`. Since `start()` probably spawns a thread, I need to find out whether `run2` runs on the calling thread and whether current callers can accept that. Tests should pin three things: a goal that goes from incomplete to complete is reported once, a goal that was already complete is not reported again, and a brand-new goal with no old entry is handled. The completed-goal count should also stay the same.